Publishing goods has several failures. Tapping the photo picker can crash when no view has focus. The check that a delivery ("送货") shipment has a detailed destination address never fires. After publishing, a full-truckload (ftl) order passes the less-than-truckload destination code to the next screen. Picking a photo from the gallery can crash or load the wrong file, because the path is read from an arbitrary cursor column. The form should validate correctly, forward the right destination, and report a failed photo pick instead of crashing.

The photo button's click handler calls getCurrentFocus().getWindowToken() with no check. If nothing in the window has focus, getCurrentFocus() returns null and the tap throws. I only need to skip hiding the keyboard in that case and still open the SelectPicPopupWindow.

The delivery validation is wrong in two places. end_detail_address is set to null, so nothing is ever taken from tv_end_area_detail. The condition also compares the TextView tv_ltl_transit_way itself to "2", which is never true. I'll read the address from tv_end_area_detail and compare the transit-way view's displayed text to "送货". The existing StringUtils.isEmpty check and its toast then do real work.

After a successful publish, the intent always carries ltl_end_area.getCode() as end_area, even when the order is ftl. I'll choose between ftl_end_area and ltl_end_area based on transportType equal to "ftl". That assumes ftl_end_area is filled in whenever ftl is selected, which the surrounding validation probably guarantees but I still need to check.

The gallery result reads cursor.getString(1) without checking moveToFirst and never closes the cursor. Column 1 is not guaranteed to be the file path, so this can throw or return the wrong value. I'll look the column up with getColumnIndex(MediaStore.Images.Media.DATA), which needs a new import, and guard on moveToFirst, a non-negative index and a non-null value before building the File. I'll always close the cursor. I'll reset mCurrentPhotoFile to null first, so a stale file from an earlier pick doesn't survive. If no file is resolved, I show a short "照片获取失败" toast and return before the code below uses it. DATA can be missing or null for some content providers, and this path now handles that cleanly.

Tests should cover these cases: the photo button with no focused view does not crash; delivery with an empty detail address is rejected with the toast; an ftl publish forwards the ftl area code; and a gallery result with no usable DATA value shows the failure toast and leaves mCurrentPhotoFile null.